The Pyng lookup can now report that no Pyng object is available, for example when the version is -1 because Pyng is not ready. The function wrappers around that lookup still promise a non-null result. They should pass "nothing available" through to callers instead of failing.

ApiVersionProviderImplWithRpcPyng2 is a plain function from RpcApiVersion to IRpcPyng that delegates to provider.getRpcPyng. RpcObjectProviderImpl.getRpcPyng now returns IRpcPyng?, and its comment says it never throws. So the provider contract on RpcObjectProvider is probably nullable now, and this wrapper's non-null signature no longer matches. I am widening both the function type and invoke to IRpcPyng?. I am not forcing the result with !! or an error here. That would bring back a throw for the disconnected case, where ApiVersionProviderImpl emits version -1 for every type, and getRpcPyng is written to avoid exactly that.

The same widening goes on ApiVersionProviderImplWithRpcPyng1 and the Shades wrapper. Whatever consumes these functions, such as the withRpcApi helpers, still needs a look to make sure a null result is handled rather than dereferenced. A test should pin down that a -1 version yields null through the wrapper. It should also check that a supported version still returns the provider's object unchanged.